When the sales monitor pulls the shift from the server and the server lists a detail for a payment method that the local open shift has no row for, the update probably fails and the shift's figures stay stale. That detail should be skipped, and the rest of the shift should still update.

The code that applies the server's shift to the local open shift probably looks up the local ShiftDetail for each server detail by payment method. It then writes into that row without checking that it exists. A shift can lack a row for a method, for example one added after the shift opened. In that case the lookup returns null and the whole update probably aborts, so fields like sold_item are never refreshed. I still need to read the monitor code to confirm where the lookup happens. My fix is to skip such a detail rather than create a row there. Creating rows is loadShiftDetail's job, and it now only adds rows for methods the shift lacks. The monitor should not add rows on its own.

The test should open a shift and delete the row for payment method 2. It should set sold_item to 99 so any refresh is visible. Then it lets the network run and waits for sold_item to reach 0. Finally it asserts the shift still has exactly 5 details, which shows nothing was added for the missing method.